The followed-races component feed is wired by hand. Its setup class builds the action handlers, Compose view dependencies, adapted theme colors, list renderer and feed dependencies through plain functions that something must call in the right order and feed the right arguments. Other feed screens are moving onto the dependency injection graph, and this screen should join them so the graph assembles its feed. The base feed theme and the adapted, palette-coloured theme must stay distinct, so that each screen's colour adjustments apply exactly once. The shared optional scroll-state and content-override inputs should resolve as they do for other hosted feeds.

Today FollowRacesModule is an ordinary class. brazeActionHandlers wraps the activity's Braze instance as the only handler. createComposeViewDependencies turns the themes, renderer, optional scroll state provider and optional content-configuration override into ComposeViewDependencies. applyPrismColors takes a ComponentFeedThemeConfiguration and a ColorPalette and returns another ComponentFeedThemeConfiguration. createComponentFeed assembles ComponentFeedDependencies, and createListFactory builds the ListRenderer. The outputs chain into later inputs: the renderer goes into the view dependencies, the view dependencies and handler list go into the feed. That is already the shape of a provider graph, so I want to mark the class as a module and each function as a provider rather than keep calling them by hand.

The first obstacle is applyPrismColors. Marked as a provider as it stands, it consumes and produces the same unqualified type, which is a self-dependency the graph rejects. ComponentFeedThemeModule.createThemeConfiguration has the same problem. I am qualifying the input with a named base theme and leaving the output unqualified. ComponentFeedThemeProvider.create then supplies the named base, and every consumer that asks for a plain ComponentFeedThemeConfiguration gets the adapted one without knowing the qualifier exists. Qualifying the output instead would mean touching every consumer, and the base theme is the one fewer places should see.

The second obstacle is generic signatures. Kotlin compiles List<ComponentActionHandler<*>> as a parameter with a wildcard, so it probably would not match the key that brazeActionHandlers provides. The function-typed Optional for the override has the same problem. Adding @JvmSuppressWildcards on those parameters makes the keys line up. The Optionals themselves need optional bindings for the scroll state provider and for a Function0 returning PrismContentConfiguration, so that a screen that binds neither still gets absent Optionals. The existing comment already says an absent Optional and a provider returning null both leave the override null, and that behaviour has to hold. I should check that listScrollStateProvider's Optional key resolves the same way without the annotation.

Beyond this file, the component that hosts followed races has to install this module, the base theme provider and the optionals module. Any other component that installs ComponentFeedThemeModule needs the named base theme too. I should also look for callers that invoked these functions directly and remove that hand wiring. A test should confirm that the graph compiles for this screen, and that the theme reaching the feed has the palette-derived dark page background rather than the base colors. It should also confirm that the handler list contains only the Braze handler, and that the override stays null when the Optional is absent.